The DAO classes in the data layer still hold their insert adapter through an opaque type, P2.b_2. That name says nothing about what it does, and it sits outside the queries package that the other adapters use. In UserDao the situation is worse: CourseSubscriptionTask and CourseSubscriptionAdapter do not match the names of the classes they should point to. The goal is for every DAO's insert adapter, and UserDao's write task and update adapter, to use readable, consistent names. Behaviour must stay the same: the same adapter kinds, and the same insert and update flow.

Today UserDao builds its insertAdapter as a P2.b_2 with kind 13. It also builds two CourseSubscriptionAdapter instances, kind 0 and kind 1, and keeps only the kind-1 one as updateAdapter. insert and update first cast the argument to CourseSubscription, which throws ClassCastException on anything else. Each then wraps the entity in a CourseSubscriptionTask with kind 0 or 1 and hands it to CoroutinesRoom.execute with the transaction flag set to true. The insert adapter type is shared across many DAOs: ContentDao (7), CourseDocumentJoinDao (14), CourseVideoCacheDao (15), MedicalExpertDao (21), UserQueryDao (27), UserSessionDao (28) and others. So the rename has to happen in every one of them at once, or those DAOs stop compiling.

I plan a pure rename, with no structural change. The insert adapter type becomes InsertAdapter under app.database.queries, next to MultiTableDeleteQuery. Each DAO imports it and keeps its own integer discriminator. In UserDao the task becomes CourseReleaseCallable and the adapter becomes CourseReleaseWriter, because those are the names that now identify those classes. The class doc comment also has to change, since it names the task type. I will keep the unused kind-0 adapter construction as it is. Dropping it might change initialization side effects, and that belongs in a separate change. ContentDao's update adapter moves to ChatEntityAdapter in the same pass. ContentPreviewWriter's insert and update signatures also need to take kotlin.coroutines.Continuation in place of RepositoryContinuation, so that they match BaseDao.

To verify it, the module should compile with no remaining references to P2.b_2. The existing DAO tests should show that insert still uses kind 0 and update uses kind 1 inside a transaction. They should also show that passing a non-CourseSubscription to UserDao still throws ClassCastException before any task is created.